The shared Mapper interface returns an untyped Object from map, so every caller of a style's map has to cast the result, and some styles even declare their map as returning Any or Mapper. I want map to return the style's own type, so callers no longer cast and the compiler checks the types.

Mapper is a plain Java interface whose map takes any Mapper and returns Object. Each style class, AndesBottomSheetHeaderStyle among them, declares its own return type for map. This one declares Mapper, MoneyAmountStyle, AndesModalStyle and AndesTabsStyle declare Any, and a few others already declare their concrete type. Whatever the declared type, map casts its argument to its own class and throws ClassCastException on a mismatch. Making the interface generic, with T map(Mapper<T> input), lets each style bind T to itself. The return type becomes concrete, and the parameter type stops a style of another kind being passed at compile time. The runtime cast stays because the parameter is still the interface type, not T.

Every implementer has to change together, or the build breaks. That means the style classes I know of plus any others that still need a look. Callers that cast the result of map can drop their casts. Raw uses of Mapper elsewhere will probably need a type argument. A test should check that merging a bottom sheet header style gives back an AndesBottomSheetHeaderStyle with no cast, and that unset fields still fall back to the base style.